The city list presenter calls service methods, getCityStoreList and searchCity, that no longer match the renamed API service, so city loading and search break the build. Point both calls at the service's current method names, keeping the same results and callbacks.

Right now loadCities calls ApiServices.apiService.getCityStoreList() and hands the result to an ErrorHandlingSubscriber typed on List<CityBean>. searchCities passes cityName to searchCity() and expects List<CityListBean>. The service interface is being renamed throughout, and other presenters are moving to new names too, such as getFocusedStores, loginByPassword and updateOrder. So these two old names probably no longer exist, and this presenter will not compile until it follows. The matching methods are now getCities() and findCityLocation(cityName).

I am only changing the call targets. The subscriber types, the onSuccess bodies and the argument passing stay as they are. I am not adding wrapper methods under the old names, because other presenters are also moving to the new names. I still need to check three things: that the new methods return the same element types, that they are subscribable in the same way, and whether this file's ErrorHandlingSubscriber import has to move to the observer package like the others did. A test should confirm that both calls still reach the view with the same data.